Call sites of the shared toolbar composable disagree on parameter names: the back callback is called onBackButtonClicked, onScreenPrevious or onBackClick, and the type is toolbarType in some places and type in others. The FAQ screen should use the one consistent toolbar call that every other screen uses, so the shared API stays uniform and the code compiles.

Right now the FAQ Content composable calls Toolbar with a toolbarType argument holding a ToolbarType.DedicatedBackButton titled from R.string.faq_toolbar_title, and an onBackButtonClicked lambda that calls viewModel.navigator.navigateBack(). The shared composable is being unified as toolbar, with a type parameter and a single onBack callback. The login form, the AI tutor toolbar, the leave screen and the language-change screen are all moving to that form. Once the old Toolbar import is gone, this screen breaks unless it follows along.

The fix is a rename only: import toolbar, pass type, pass onBack. The DedicatedBackButton title and the navigateBack target stay as they are. I could keep a compatibility overload with the old names, but a single signature is the whole point, so I'll update the caller instead. Other callers in files I haven't opened probably still need the same rename. A UI test should confirm that the FAQ title renders and that pressing back calls navigator.navigateBack().